When add or update fails partway in the workout repository, the Realm instance opened for the call is never closed. Examples are the max-id lookup throwing or the transaction throwing. These leaked instances can pile up and keep the database open longer than intended. Both operations should always release the Realm they open, whether they finish normally or throw. The exception should still reach the caller.

Right now add and update in FitWorkoutRealmRepository call Realm.getInstance(mRealmConfiguration), assign a new id when getUniqueIdentifier() is negative, and run a transaction that maps the item and calls copyToRealmOrUpdate. Only after all of that do they call realm.close() as the last statement. If the max("uniqueIdentifier") query, the mapper or the transaction throws, control never reaches close(), and that reference-counted instance stays open. The fix is to wrap everything after getInstance in try/finally and move close() into the finally block. I'm not catching anything, so callers still see the original exception.

Realm implements Closeable, so try-with-resources would be the obvious alternative. But I'd rather not depend on the project's language level or minSdk allowing it. Try/finally works everywhere and keeps the existing structure. The other methods in this class, and probably in sibling Realm repositories, still need a look for the same close-at-the-end pattern. A test should make the mapper or transaction throw during add and update. It should then check that the exception propagates and that no Realm instances remain open for the configuration afterwards, for example via Realm.getGlobalInstanceCount. The normal path should still assign the next id to a new item and persist it.